This callback class still relies on project-local types where the Compose and coroutines libraries already define the real ones. Its coroutine scope is typed as the in-house CoroutineScope2. Composable content handed to lazy lists, grids and section launchers is wrapped in the in-house Callback2. As a result, the lambdas and scopes it passes are not the types the Compose runtime and kotlinx coroutines expect. I want every one of these spots to use the library's coroutine scope and composable lambda types. The group keys and tracking flags must stay exactly as they are today.

This class is a single Callback6 that switches on `kind`. Its constructors store captured values in untyped slots named first through fourth. Two constructors take a scope of the project's own CoroutineScope2 type: kind 10 puts it in first, and kind 23 also puts it in first, with the context in third and the navigator in second. The matching branches, cases 0, 10 and 23, cast `this.first` back to CoroutineScope2. Elsewhere, every piece of composable content except the two footers goes through `new Callback2(content, true, key)`. That covers the app bar, export and support sections, the journal sticky header and rows, the vision board grid items, the favorites and category rows, and the bottom-sheet lists. The result is then passed to `launch$default`, `items`, `stickyHeader` or `addIndexedItem`.

The problem is one of type. Compose expects a ComposableLambda that carries a group key and a tracked flag. Coroutine callers expect kotlinx's CoroutineScope. A parallel type satisfies neither. The fix is to use `ComposableLambdaKt.composableLambdaInstance` and `kotlinx.coroutines.CoroutineScope` directly. The sibling classes are moving the same way: SwitchLambda2, DispatchLambda7 and VisionBoardScreenKt all switch to `composableLambdaInstance`, and the first two also switch to the library MutableState and State types. Doing this file the same way keeps the types consistent across call sites. That matters because a ComposableLambda built in one place, such as the journal `headerContent`, is wrapped again by HeaderItemContent in another place.

One tempting shortcut is to keep Callback2 and make it extend or adapt ComposableLambda. I don't want to do that. It would keep a second name for the same concept and still need adapting at every boundary. Constructing the library instance directly is simpler and makes the key visible at the call site.

The main thing to watch is argument order. Callback2 takes (lambda, tracked, key), but `composableLambdaInstance` takes (key, tracked, lambda). I have to move each key without changing it: -1072597807, 852095752, 2118166537, 1640881967, -1588696110, 802480018, -1117249557 and -583504233. Every tracked flag at these call sites is `true`, and that must stay true. The singletons in VisionBoardScreenKt use `false`, but that is a separate file. The row renderers all share key 802480018, and I should leave that alone, since the keys are part of composition identity. The journal header variable changes its declared type from Callback2 to ComposableLambda. I need to check that HeaderItemContent accepts that type, or at least a common supertype.

CoroutineScope3 appears throughout, with its static `launch$default`, and is cast to ListIntervalContent. Despite the name, it behaves like a lazy-list scope rather than a coroutine scope, and what it really is remains unclear. I'm leaving it untouched here. The footers, `DragDropSupport.footer` and `ComposeBackdrops.footer`, are passed as-is. I still need to check that their declared types are compatible with the new lambdas.

Beyond this class, every caller of the kind 10 and kind 23 constructors must now pass a kotlinx CoroutineScope. The same goes for whatever fills `first` for case 0. Otherwise the casts in the invoke branches throw ClassCastException at runtime rather than failing at compile time, because the slots are Object. The new imports of CoroutineScope, ComposableLambdaKt and ComposableLambda go in at the top. A test should build this callback for each affected kind and feed it a recording list or grid scope. It should then assert that the content passed in is a ComposableLambda with the expected key and tracked flag. The check should be strictest for the sticky header wrapping its inner header lambda, and for the three launched sections, which must stay in their order: app bar, export, support, footer. A second test should construct kinds 10 and 23 with a real kotlinx scope and invoke them, so the casts back from `first` are exercised.